The process screen crashes or misbehaves in several situations. Submitting crashes when the current process has no resource entity, or when the stored record for one of sections 1 to 4 is missing. The upload-completeness check accepts the form once the first section it reaches has one uploaded image, without looking at later sections. After an image is saved, the screen can fail to refresh because the record is read back under a different key. The location helper is also never released when the screen closes. Submission should cope with missing data, every section should be checked, saved images should refresh, and location resources should be freed.

I start with the submit path, which builds the request from `currentMainBean.workProcedureResourceEntity`. It writes fields straight into that object. When the process has no resource entity, the first assignment throws. A process without an entity is probably a new one that has never been saved, so the right move is to start from a fresh `WorkProcedureResourceEntityDTO` and let the code fill it in, not to abort.

The same path reads the stored records for sections 1 to 4 with `searchWorkNewBean` and uses them with no null check. The comment says those records are created by `getImageUrlList` when the screen is built with a resource entity. That is the catch: without an entity, or if creation is skipped, the lookup returns null and `skuBean.imageList` throws. A missing section record really means the section is empty, so I want the lookup to return an empty `WorkNewImageBean`. `getResourceList` and `setWorkResUrlCommentList` then receive a null list and comment. I still need to check that both handle null the way they handle an empty section. I will put this in one small private helper keyed by section index, so the four call sites stay the same and cannot drift apart. The car-confirm lookup for section 0 is handled separately. I should look at whether it can ever be missing too, since `carConfirmBean.location` is read directly.

Next is the upload check inside the loop over sections. In the branch that calls `isUpLoadSuccessOne(imageList)`, the code returns its result straight away. So the first section that gets there decides the answer for the whole form, and later sections are never checked. The intent is clearly "all sections must be uploaded". The fix is to return false only when the check fails and otherwise let the loop go on to the next section. The final return after the loop then covers the case where everything passed. I should confirm that the code after the loop returns true in that case.

In the image-save handler, the record is stored or updated and then read back. The read-back key is rebuilt from `providerId()`, `workingProcedureName`, either `getProcessTitle(6)` or `title` depending on `isWork`, and `imageName`. If that key differs from the one the record was stored under, the read returns null, the method returns early, and the adapter never refreshes. The bean already holds the key it was saved with, `imageBean.workKey`. Reading back with that key removes the chance of a mismatch. I need to make sure `workKey` is set on every path that reaches this point, both for a newly built bean and for an existing one.

For the lifecycle, `onDestroy` already releases the adapter's speech helper and `layoutUtils`, but not `fusedLocationUtils`. That probably leaves location updates running after the activity is gone, and keeps the activity referenced. I will add a null-guarded `onDestory()` call next to the others, before `super.onDestroy()`.

For tests, I would pin down five cases. Submitting with a null resource entity must not throw and must produce a populated entity. Submitting when a section 1 to 4 record is absent must send empty lists for that section. The upload check must return false when the first section is complete but a later one is not. After an image is saved, the adapter must refresh for both the work and the non-work title paths. Destroying the activity must stop the location helper.